The video adapters, fragments and activities check player state against bare numbers such as 5 and 2. These read as magic values: a reader must remember that 5 means paused and 2 means playing. The checks should read by meaning so they are clearer and harder to get wrong.

In NewsVideoAdapter's click handler, outside the window-fullscreen branch, gsyVideoPlayer.getCurrentState() is compared to 5 to call onVideoResume(). It is compared to 2 to skip startPlayLogic() when the player is already playing. The same literals appear across VideoListAdapter, VideoCommentActivity, HomeVideoFragment and FilmDetailActivity. Some of those places carry comments like "5：暂停，2：播放中" just to explain the numbers. I want the named state constants the player class exposes: SwitchVideo.CURRENT_STATE_PAUSE and SwitchVideo.CURRENT_STATE_PLAYING here, and FilmPlayer's equivalents where FilmPlayer is used. That is better than adding local constants in each class, which would duplicate the player's own definitions.

Behaviour must not change. The names have to resolve to exactly 5 and 2, which I should confirm on the player class. The branch order also stays as it is: resume when paused, otherwise start only if not playing. A test should check that a paused player resumes, a playing one is left alone, and any other state starts playback.